The base activity class still extends the plain platform Activity. That means every screen built on it cannot host support-library fragments. It also still uses the app-local input-method helper, while sibling activities are moving to the shared common utilities for the keyboard. The base class should support fragments and use the same shared keyboard helpers as the rest of the app. Hiding and showing the keyboard must keep working as before.

Right now BaseActivity extends android.app.Activity. Its closeSoftInput calls InputMethodUtil.closeInputMethod. A delayed runnable posted with a 150 ms delay calls InputMethodUtil.showInputMehtod on BaseActivity.this. Other activities such as CommentReplyActivity, AddCommentActivity and ForwardFragmentActivity already extend BaseFragmentActivity. Alongside this work they switch from InputMethodUtil to com.common.utils.KeyboardUtils, so this base class lags behind. I will make it extend android.support.v4.app.FragmentActivity so subclasses can use the support FragmentManager. I will route the two keyboard calls through KeyboardUtils.hideKeyboardIfActive and KeyboardUtils.toggleKeyboard, so every screen shares one implementation.

One thing needs care. toggleKeyboard is probably a toggle and not an unconditional "show". If the keyboard is already up when the runnable fires 150 ms later, it may close instead. The caller of that delayed show should be checked. Any subclass that overrides Activity-only methods, or calls getFragmentManager, might need to move to getSupportFragmentManager. I still need to look at that across subclasses. A test should pin down three things: closeSoftInput hides an open keyboard, the delayed path shows the keyboard when it is hidden, and a support fragment can be added to a BaseActivity subclass.